The album fragment in the ambulatory module (the left pane that lists cloud albums) no longer builds against the project as it stands. It pulls its layouts, view ids and colours through a resource holder that does not match the rest of the module. Its logging import and HTTP request body types have unclear short names, and its name-entry dialog call does not match the current dialog builder. It should build against the app's real resource class, OkHttp, the app's logger and the current dialog builder. Loading, refreshing and creating albums should work exactly as they do now.

Today the fragment reaches every resource through `com.cyrevio.app.AppResources`. It inflates `AppResources.Layout.fragment_album_left`, finds `AppResources.Id.crv` and `AppResources.Id.srl`, hands `AppResources.Layout.item_cloud_album` to `CloudAlbumAdapter`, and passes `AppResources.Color2.text_black` to the dialog. The JSON body for `addAlbum` is built with `d0.create(x.a(...))` from imports named `h.d0` and `h.x`. Logging comes from `app.net.base.log.LogUtils`. The name prompt is set with `InputDialog2.Builder.setInput(...)`. These names are unclear and do not line up with what the rest of the module uses, so the file is a build blocker.

The fix is to point each reference at what the module already provides. I'll import `com.cyrevio.app.R` and use `R.layout`, `R.id` and `R.color` directly. I'll build the body with `okhttp3.RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. I'll switch the logger to `app.util.LogUtils` and the dialog call to `setContentAndHint` with the same arguments. I could keep a thin wrapper class so call sites stay untouched, but that only hides the mismatch. Its fields would still have to map onto `R`, and the sibling fragments are moving to `R` directly anyway. Using the generated class and the real OkHttp types keeps this file consistent with them.

Behaviour should stay the same. The request body is still the Gson serialisation of the map holding `appUserId` and `name`, with the same UTF-8 JSON media type string. `MediaType.parse` can return null for a malformed string, but this one is a constant, well-formed type, so that case does not come up. The dialog still gets the prompt text, the "标题" hint, a colour resource id and the value 8, which is probably an input length limit. I need to confirm that `setContentAndHint` takes a colour resource id in that position rather than a resolved colour int. If it takes an int colour, passing `R.color.text_black` would render a wrong colour without failing to compile. I also need to check that `app.util.LogUtils` has a static `info(String)`, because `onCreateView` calls `LogUtils.info("onCreateView")`.

The ids `crv` and `srl` and both layout names must exist in the resources that `com.cyrevio.app.R` covers. If any of them live in a library module, they still merge into the app's `R`, but that is worth a quick check. The adapter constructor call keeps its arguments: the layout id, the `albums` list, the two booleans and the create-dialog callback. Only the layout id's source changes.

The same work is needed elsewhere. `AlbumRightFragment` has identical body-building, dialog, inflate and `findViewById` patterns. `BigImageGalleryFragment` and `PayFragment` carry the same unclear `h.*` imports and resource holder, plus other odd imports such as the zxing config class, the logger and the loading dialog. There are likely more files in the module that reference `AppResources` or `h.d0`/`h.x`, and they all need the same treatment before the build succeeds. Once nothing references it, the holder class itself can go.

A test should pin down the request sent on album creation. With a mock server or an intercepted request, its Content-Type should be `application/json; charset=utf-8` and its body should be a JSON object with `appUserId` and `name` matching the entered text. Empty input should still send nothing. An instrumentation test should also confirm the fragment inflates and finds a non-null recycler view and refresh layout. It should lay out a two-column grid and show the dialog with the hint and text colour applied.